The list adapters and the drag highlighter use raw integers like -1, 0 and 4 for colors and view visibility. These are hard to read and easy to get wrong. I'd like them written as the named Android constants, with what's drawn on screen staying exactly the same.

In ShortcutAdapter's row binding, the title and subtitle colors are set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that to see it. AppAdapter repeats the same literal, and PanelAdapter repeats it in several branches. DragHighlighter passes 4 and 0 to setVisibility and 0 to setBackgroundColor, and its comments have to explain those numbers. I'm replacing these with Color.WHITE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so behaviour can't change. Only the import of android.graphics.Color is new.

I'm leaving highlightColor's -804245488 alone. It has no named Color constant, and rewriting it as hex or Color.argb would only be cosmetic churn. Because the values are identical, a test only needs to check that bound rows still report white text. The drag start and end should still toggle the source row between invisible and visible. The marker lines should still clear to transparent.